The item view binding exposes the packaging module view and the sold-out module view under names that don't match how the item screen code refers to them. Callers expect `packagingView` and `soldOutView`, but the binding still offers `packagingInfoView` and `soldOutStateView`. The binding's public field names should match what the screen code uses, so the item screen builds and reaches the right module views. The types, order and meaning of everything in the binding should stay as they are.

Right now `ItemViewBinding` declares two public final fields, `packagingInfoView` (a `PackagingInfoModuleView`) and `soldOutStateView` (a `SoldOutStateModuleView`). The constructor takes parameters with those same names and copies them straight into the fields. Their neighbours, `packagingComposeView` and `soldOutComposeView`, already use the shorter prefixes. The two long names are the odd ones out, and they don't match what callers expect.

I'll rename each of these in three places together: the field declaration, the constructor parameter, and the assignment. Keeping the parameter name equal to the field name keeps the `this.x = x` pattern readable. Types, parameter order and every other field stay untouched, so any code that builds the binding by position should keep working. I'm not adding deprecated aliases under the old names, because two public fields pointing at the same view would only invite confusion. Any remaining references to `packagingInfoView` or `soldOutStateView` elsewhere in the project still need a look, since they will stop compiling. That includes the static bind or inflate helper, if it uses the names beyond passing them by position.

Related work in the item view handler sends `ComposeView` content through the `ComposeContent` helper and switches a couple of imports. That sits beside this rename and doesn't change the binding's shape. A test should bind the item layout and check two things: `packagingView` is the `PackagingInfoModuleView` instance, and `soldOutView` is the `SoldOutStateModuleView` instance. Beyond that, the item screen module compiling against the new names is the main check.